Several screens send users back to the main screen, or post a tab switch, using bare tab numbers like 0 and 1. Nothing shows which tab a number means, so the intent is unclear. Reordering the bottom tabs would silently break these jumps. Navigation should name the intended tab.

In this coupon screen, the click on tv_coupon_hint calls MainActivity.startWithRefresh(this, 0, false). The 0 is meant to be the home tab, but it is a magic number tied to the current tab order. The same pattern occurs in the settings logout path, the cart's GoHomeClickListener, and OrderConfirmActivity, where 0 and 1 pick the home and nationwide tabs. It also occurs in the SwitchTabSignal(0) posts from the invite and VIP share screens. I'll point each of these at the bottom-tab enum, using BottomTabEnum.INDEX.getIndex() or NATION_WIDE.getIndex(). Then the index comes from one definition.

The enum's getIndex() values still need a check: INDEX should map to 0 and NATION_WIDE to 1, so today's behaviour stays the same. Other callers of startWithRefresh and SwitchTabSignal should probably get the same treatment. A test should check that tapping the coupon hint opens MainActivity on the home tab with refresh false.